When the app's version is not a plain float, such as "1.0.1", the splash screen crashes instead of continuing. In that case it should open the app update page rather than fail, so users are not stuck on launch.

The version is parsed before the stored update-check day is read, so a version like "1.0.1" fails that parse and control jumps to the catch block. At that point updateCheckDay is probably still null. The loop condition in the catch block calls Integer.parseInt(updateCheckDay) to compare the elapsed days with HomeData.smUpgrade_count. On a null value that throws again, from inside the handler. Nothing catches it there, so the activity crashes before AppUpdatePage is ever started.

I could wrap the comparison in a second try, or rework how the version is parsed. The smallest fix that matches the wanted outcome is a null check that short-circuits ahead of the comparison. With no day read, nothing is compared, the loop ends, and the intent for AppUpdatePage is started. I leave the path where a day is present as it is. A stored day that is non-null but not numeric, or a null HomeData.current_date, would still throw, and that needs a look separately.

A test should use a version of "1.0.1" with no stored day and check that AppUpdatePage starts without a crash. The LoadDetails changes harden integer and float parsing of JSON fields in a similar way.